The three column renderers in FileBrowserPanel are named dragHandler, actionBar and dropHandler. They actually render the name, size and date columns. The names suggest drag-and-drop or toolbar behaviour that doesn't exist, which misleads anyone reading or changing the table code. They should be named for the column each one renders.

FileBrowserPanel holds three package-visible TableCellRenderer fields. The one called dragHandler is a NameRenderer, actionBar is a SizeRenderer, and dropHandler is a DateRenderer. FileListTable.getCellRenderer picks among them by comparing the column identifier with the panel's firstTitle, secondTitle and thirdTitle. When it reads this.panel.actionBar for the second-title column, you have to go to the panel to see that it means the size renderer. The names are unclear and don't match what the fields hold. Renaming them to nameRenderer, sizeRenderer and dateRenderer makes the mapping in getCellRenderer readable.

This is a pure rename. Types, initialisers and visibility stay the same. Because the fields are package-visible, every reference in the package has to change. FileListTable is the one I know of, and I still need to search the rest of the package for other uses. The renderer-selection logic, including the be == 0 branch and the fall-through to super.getCellRenderer, stays as it is. A test should check that each titled column still gets the renderer of the matching type.